In the department list fragment's load callback, the parsed response is held in a variable named `userInfo`, which suggests user data when it holds the department list response. Rename it so the name reflects what it is, and keep behaviour exactly as it is.

The `onSuccess` callback in `KeShiChooseFragment` dismisses the dialog and logs the body. It then parses the body into a `JSONObject` called `userInfo` and returns early if parsing throws. It reads `code` with a default of 0, and on 0 it clears `rList`, fills it from the `data` array as `KeShiMode` items and notifies `rAdapter`. The name `userInfo` is probably a leftover from a user-info request. It misleads anyone reading this handler, because the object is a generic response envelope.

I am going with the plain name `object`. It matches what the value is, a parsed response wrapper, without guessing at a more specific schema. This is purely a local rename. All four uses, the declaration, the assignment, the `optInt("code",0)` read and the `optString("data")` read, must change together or the code will not compile. There is no behaviour change to test beyond confirming it builds and the list still loads.